In the cash deposit list, setting one row's status badge colour (green for Approved, yellow for pending, red for Rejected) seems to repaint badges in other rows and possibly elsewhere that uses the same background, so statuses show the wrong colour. Tapping a row also does nothing, even though the row holder has click handling. Each badge should keep its own colour, and tapping a row should trigger its action.

In onBindViewHolder I cast holder.status.getBackground() to GradientDrawable and call setColor on it. Drawables loaded from the same resource share a constant state, so changing the colour on that object probably changes it for every view using that background. The last row bound then decides the colour of all badges. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that badge. I keep the three separate status checks and their hex values as they are; mutate() is cheap, and after the first call it returns the same drawable. The comment above the checks notes that a status matching none of the three leaves the colour alone on a recycled holder. This fix does not change that.

The holder class has an onClick override, so it probably implements View.OnClickListener, but the constructor never registers it. I register the holder as the listener on itemView right after the findViewById calls. A test should bind an Approved row and a Rejected row and check that each badge keeps its own colour. It should also check that a row click reaches onClick.